The image view's background download can hang forever if the server accepts the connection and then stalls while sending data, because only connecting has a time limit. Also, the stream is never closed and the connection never released when reading or decoding throws. Downloads should give up after a bounded wait, and the stream and connection should always be released, whatever the outcome.

Right now the runnable in MyImageView opens an HttpURLConnection and sets a 10 s connect timeout, but there is no read timeout. A server that stalls mid-body blocks BitmapFactory.decodeStream on that thread indefinitely, so no message is ever sent to messageHandler. The InputStream is closed only on the success path, after sendMessage. If getResponseCode, getInputStream or the read throws IOException, the catch sends message 2 and the stream stays open. disconnect is never called on any path, including the non-200 branch that sends message 3.

I'm adding a 10 s read timeout to match the connect bound. A stalled read then ends as an IOException and reaches the existing catch that sends message 2. To guarantee cleanup, I'm moving conn and is out of the try block and releasing them in a finally: I close the stream and ignore any close error, then disconnect. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the minimum API level probably needs checking. decodeStream returning null still sends message 1 and clears the image, and I'm leaving that alone. A test with a server that sends headers and then hangs should see message 2 arrive after about the read timeout. It should also confirm that the connection is released after a 200 response, a non-200 response and a failure.